SalesRealmHelper is a data-layer helper, but it still relies on two classes from the sales feature modules: the transaction totals holder and the inventory owner. That ties the helper to feature code and makes it awkward to reuse or to move those modules. The helper should use shared model types for the value it returns from getTransactionTotals and for the inventory owner that loadTransactionItems accepts. Behaviour must not change. Totals are still summed across breakdowns, and stock is still read from the IU or the client inventory exactly as it is now.

Today getTransactionTotals resolves the transaction realm and walks the breakdowns. It adds up gross, net, discount and VAT amounts and returns them in a TransactionTotals built from those four values. If anything throws, it prints the stack trace, cancels the realm transaction and falls back to an empty TransactionTotals. loadTransactionItems takes an InventoryOwner. When that owner is non-null, it compares owner.type with TransactionConstants.PartyRole.iu.getKey(). On a match it looks up IU inventory by owner.id and the product id. Otherwise it looks up client inventory. A missing inventory row gives a stock of 0.

The problem is the direction of the dependency. Both TransactionTotals and InventoryOwner live under app.sales.feature.modules, so this helper imports feature-module code. I don't want to relocate those classes, because that would ripple through the feature packages. Instead I'll switch the helper to types from the model packages that can carry the same data: Vector3 from app.data.model for the totals, and SyncStatus from clients.transactions.model for the owner. The two feature imports then drop out of this file.

The mapping needs care. Vector3 has to accept the four doubles in the same order (gross, net, discount, VAT), and its no-argument constructor must produce zeros, just as the empty totals did. Otherwise the error path would report something different. For the owner, I'll read the role from SyncStatus.retryCount and the party id from SyncStatus.sequenceNumber. Those field names are unclear for this purpose, so I need to confirm that retryCount compares cleanly with getKey() and that sequenceNumber has a type that findIUInventory and findClientInventory accept. I'll keep the parameter name inventoryOwner so the meaning stays readable at the call site. The null check on the owner stays as it is, so callers that pass no owner still skip the stock lookup.

Every caller of getTransactionTotals has to change to read from the new return type and its accessors. Every caller of loadTransactionItems has to build the owner with the role in the field that plays the part of retryCount and the id in the one that plays sequenceNumber. A caller that swaps them would silently take the client branch or query the wrong party. That makes the caller updates the riskiest part, and each one needs a look.

Tests should pin down a few things:
- The totals match the per-breakdown sums for each of the four amounts, in the right positions.
- The exception path yields all zeros.
- An owner whose role equals the IU key reads IU inventory for the given id.
- Any other role reads client inventory.
- A missing inventory row gives stock 0.
- A null owner leaves stock untouched.